The form's text field setup still reads its stored field state as the old validation amount-state type, but the view model now stores a different amount-state type. Text fields should again get their suffix and hint from that stored state, and both should stay empty when a field has no state.

Today the text field initializer looks up `textFieldId` in the view model's `fieldStateMap` and casts the result to `validation.AmountState`. It then calls `getSuffix` and `getHint`, and falls back to null when there is no entry. The view model now declares that map as `Map<String, AmountState>` over `balance.AmountState`, and exposes it as a `@JvmField` var. So the cast and the imported type no longer match what is stored. I switch the import to the balance type rather than converting between the two types, because the map's type is set by the view model. The balance type appears to expose a raw value and an error. I map the suffix to `getRawValue` and the hint to `getError`.

The null guard stays, so a field with no entry still gets a null suffix and hint. The label logic from `productField` is untouched. The existing comment still talks about "suffix and hint", and I should check that it still reads correctly. The sibling lambdas that import `AmountState` need the same import switch. A test should store a state for a field and assert that the suffix equals its raw value and the hint equals its error. It should also check that an unknown id leaves both null.